Text children are created through two names that do the same thing: the `QSText` wrapper and `addText`. That wrapper only forwards to `addText`. It is being dropped, so `JgccRowView` must build its update-date and arrow-icon text children with `addText` instead. Otherwise it will stop compiling once `QSText` is gone.

Right now `JgccRowView` imports `QSText` from `com.tencent.qqstock.kuikly.widget.basic`. It builds its two text children, the update date and the arrow icon, through fully qualified `QSText` calls whose init blocks run `JgccUpdateDateView(view)` and `JgccArrowIconView(view)` on the text view. The `QSText` extension on `ViewContainer` in that package is a one-line forward to `addText(autoFit, init)`. It is being deleted so there is a single name for adding text. After that, this file would not compile.

The fix is to switch the import and both qualified calls to `addText` in the same package. The init lambdas stay exactly as they are, and `autoFit` keeps its default of false, so rendering should stay the same. I could add a local alias instead, but that would only keep the duplicate name alive. The many other callers across pages and dialogs need the same rename. A test only needs to check that the row still shows both text children with their existing styling.